The program settings screen's new owner picker sheet cannot be closed with its Cancel button: the shared click handler still treats that click as belonging to the old policies dialog, so tapping Cancel breaks instead of dismissing. Also, when a user tries to change a name they are not allowed to change on the profile registration screen, the refusal should appear as an error dialog, not a passing message. The home screen's group and explore tiles must keep opening their "view all" screens.

The central click handler switches on a kind number and casts its target to whatever that kind used to mean. Kind 28 still casts to PoliciesDialogFragment before calling dismiss. The new owner picker wires its cancel view as ClickDispatcher(28, this), so the cast would fail. Policy pages now seem to open from the settings base activity through fetchPolicies, so the policies dialog probably no longer needs kind 28. I'll point kind 28 at ProgramOwnerDialogFragment and replace the import. I won't add a new kind number instead, because the fragment already passes 28. Before reassigning it, I still need to check that nothing else constructs ClickDispatcher(28, …) with a policies dialog.

Kind 7, the forbidden name change on RegisterProfileActivity, should raise showErrorDialog with the same forbidden_name_change string rather than showMessage. I need to confirm that the activity, or its base, exposes showErrorDialog. Kinds 18 and 19 still cast the view holders' listener to HomeFragment. That fragment's entry points are probably now named showViewAllGroups and showExploreAll, so those calls have to follow. The casts stay as they are.

The comment says every kind above 28 falls through to ManagePlanSubscriptionsActivity, and that stays as it is. A test should tap the owner picker's Cancel and check that the sheet dismisses without a cast failure. It should also trigger kind 7 and check that an error dialog carries the forbidden-name text, and tap both home tiles to check that the right screens open.